In the birth reimbursement material list screen, the click handler that requests an email of a material casts the adapter item to a specific bean type before reading its url. That cast is redundant, and the import it needs is clutter. Read the url directly from the adapter item and drop the unused import.

When a material item is tapped in BirthReimbursementMaterialListActivity, the handler builds a BirthMaterialBean with materialType "1". It wraps the item's url in a BirthUrls and passes the bean to getBirthReimbursementGetEmail. To read the url it casts mAdapter.getItem(position) to BirthReimbursementMaterialBean. The cast is needed only if getItem returns a general type. Since no other file changes with this, the adapter is probably already typed so that getItem returns an item exposing url, which makes the explicit cast redundant. I still need to confirm that before relying on it.

I'll read url straight from getItem(position). That leaves the BirthReimbursementMaterialBean import unused in this file, so I'll delete it. The behavior stays the same: the same url ends up in the request bean. The only thing lost is the runtime cast check, which is harmless if the adapter's item type already guarantees the property. The change needs to compile, and a quick check that tapping an item still sends the email request with that item's url is enough.